On the task screen, tapping the "today's tasks" button right after the screen opens, before the server has sent the task list, crashes the screen. The tap should do nothing until the list arrives. Once the tasks are loaded, the same tap should show the dialog explaining what today's tasks give, which is dismissed with "知道啦".

The click handler behind task_today_click in TaskActivity probably reads the loaded task data straight away, for example indexing into a list or dereferencing a response object that is still null or empty while the request is in flight. That is why an immediate tap crashes the activity. I still need to find the exact field it touches. The fix belongs in the handler itself. It should return quietly when the data is not there yet. Disabling the view until load is the alternative, but it adds state to keep in sync, and a guard at the point of use also covers a failed or empty load.

No other code file needs to change; only the activity and this test. The test should log in, build the activity, and tap at once with nothing loaded, asserting only that nothing crashes. It then waits until task_task_rcy's adapter has items and taps again. At that point it checks that the latest dialog shows "知道啦" and that tapping it works, so the guard is shown not to block the normal path.